Several doc comments in IMClient, on onOpen and onError, run past the project's line-length limit, and so do similar EventMsg-related comments in other classes. They are hard to read in narrow editors and probably trip the style check. They should be rewrapped with the same wording and no change in behaviour.

Today the Javadoc on onOpen is one long line. It explains that listeners tell "opened" from "closed" only by the EventMsg code: SOCKET_CONNECT in onOpen and CheckSocketConenct in onClose. The first line of the onError comment is also too long; it says the method only logs and that listeners learn of a lost connection through the event onClose posts. The code itself is fine.

I will rewrap each comment at word boundaries and keep the text word for word. That includes the odd spelling CheckSocketConenct, because it names an event code, and "correcting" it would make the comment point at something that does not exist. Raising the limit or suppressing the check for these lines would hide the problem rather than fix it. The same long-comment pattern shows up wherever EventMsg codes are described, so I am applying the same rewrap across those classes. None of this touches executable code, so no test is needed beyond confirming the build compiles and the line-length check now passes.